The medal pager adapter is written against the medal page item type from the medal adapter package. Elsewhere in the medal module that item is now known under a different name, MedalItem, in the same package. Until the pager follows, it does not line up with its callers. The pager still has to show each medal's icon, mark the main medal, and gray out medals that are not acquired. It still has to play the acquire animation and keep main-medal selection and deselection in sync. The goal is a medal module that builds and uses one name for its items.

The pager adapter keeps a public ArrayList of page items and fills it in setItems, clearing it first and adding the new list only when that list is not null. It hands items out through getItem. In bindView it reads each item's conf id and sex to load the icon, and reads isMainMedal to show or hide the main badge. updateMedal finds the item whose conf id matches the incoming UserMedal, stores the medal, and plays the acquire animation at that position. selectMedal and deselectMedal walk the list and flip isMainMedal where it changes. All of this is typed as MedalPageItem, imported from the medal adapter package.

The item type in that package is now called MedalItem. The pager is the consumer of that type, so every place it names the type has to follow: the import, the items field, the setItems parameter, the getItem return type, and the local variables in bindView, updateMedal, selectMedal and deselectMedal. I am treating this as a pure rename. The adapter still reads conf, sex, medal and isMainMedal on the item, so I have to confirm that MedalItem keeps those fields with the same meaning. If any of them moved, this would not be a one-word swap. I considered keeping MedalPageItem as an alias, but Java has no type alias. A thin subclass would only leave two names for one concept, so I use the new name throughout.

No behaviour should move. The null-list guard in setItems stays. So does the status-3 coloring rule in bindView, the matching by conf id, and the "updated" logic in selectMedal and deselectMedal. Because items and getItem are public, any caller holding the old type through them breaks at compile time. Those callers are probably the medal fragment or activity, and each one needs a look and an update. Other references to MedalPageItem across the project need the same search.

A test should fill the adapter with a few MedalItem entries and check that getCount and getItem return them. It should also check that setItems with null leaves the adapter empty. It should check that selectMedal makes exactly one item the main medal, and that deselectMedal clears it. For updateMedal, the test should check that only the item whose conf id matches gets the new medal assigned.